The running score is stored in a field called `GameState.comboCount`. That name reads like the combo multiplier, which is confusing next to the separate `GameState.combo`. The field should be named for what it holds, the player's score, everywhere it is read or written. Scoring behaviour must not change.

In ZombieActor, both the tap-kill path and die() add `((10*(combo-1))/10)+10` to `GameState.comboCount`. Other code reads that value as the score: LevelScreen and MainMenuScreen take it as `score`, ControlStage puts it in `scoreLabel`, GameStage works out stars from it against `bullets` and compares it with `scoreThresholds[wave]`. So the field is the score, and its name invites mixing it up with `combo`. I'll rename the field to `GameState.score`. The other option is to keep the old field and add an alias, but that leaves two names for one value, so I'd rather rename it outright.

The formulas stay exactly as they are. Every writer has to move together: ZombieActor, DiggerZombie, FatZombie, TeleportZombie and MomZombie. The readers and the tests that seed the value also need updating, and the GameState declaration and any reset code probably do too. Existing tests should pass with only the name changed, which shows that stars, thresholds and labels behave as before.